The host program that drives the simulated phone can only tap a key as an instant press and release from a device. It has no way to hold a key down, so it can't test how an app handles a held D-pad or button with the repeats a real controller sends. There is also no command to unplug a gamepad or keyboard once it has been plugged in, and none to take the phone off the internet. Apps can't be checked for their handling of a lost controller or a lost connection. Add these commands to the program and to its help text.

Today the "key" command has two forms. With only a keycode it calls the single-argument key method, which sends a down and an up from a virtual-keyboard source. With a keycode and a device id it calls a private key(code, deviceId). That method takes one timestamp as the down time of both events, builds a down with Host.keyFrom and sends it to screen(), then sends an up right away. Nothing lies between the two events, so a held key and its repeats can't be produced. The help line says "key KEYCODE [DEVICE]" with nothing about duration.

I want an optional third word, MS, giving how long the key stays held. A held key on a phone gives repeat events whose timing depends on the system's repeat delay and interval. That logic fits the Host side, which already builds device events and probably knows about ViewConfiguration and the looper. So I am moving the device form onto a Host.holdKey(screen, deviceId, code, ms) call. The private key(code, deviceId) then has no callers and goes away. When MS is missing I pass 0, which should act like the old plain press and release. I need to confirm that holdKey sends no repeats at 0. The word order still puts the keycode first and the device second. I only read words[2] when words.length > 2, so existing scripts that give two words keep working.

Unplugging is the reverse of the gamepad and keyboard commands. Those print the device id that connectGamepad and connectKeyboard return. "unplug DEVICE" parses that id and calls Host.disconnect(app, id). I still need to check that disconnect removes the device from the input manager so that listeners hear about it. I also need to check how it treats an id that was never plugged in. A non-numeric argument will throw NumberFormatException, the same as the existing key parsing does.

For "offline" the program already uses host.FileServer, and HostsRedirect decides where host names resolve through a system property. I set HostsRedirect.PROPERTY to HostsRedirect.OFFLINE so that no host is known. The help text says this lasts "until the next serve". That depends on the serve command setting the property again, which I should check rather than assume. I'm importing HostsRedirect in this file for this.

Both new commands and the changed key line go into the help text, with the held key described as sending repeats. Tests should cover several things. A held key over a span longer than the repeat delay should reach the focused view as a down, then repeats with rising repeat counts, then an up, all with the given device id. A key with MS omitted should still be a single down and up. After unplug, the device id should no longer resolve to an input device. After offline, a request to a known host should fail to resolve.